The check-in variants of the work-order calls (not started, start, process with or without a task list, finish) take an extra int, but its name is unclear and differs by layer. The remote data source calls it `hor`, the repository calls it `checks` and describes it as a count, and the interface calls it `workType` or `type`. Someone reading any one layer cannot tell what to pass, and "count" is misleading because the value is a check-in id. The parameter should have one descriptive name across all three layers, and the docs and comments should describe it correctly. Behaviour and requests stay exactly as they are.

In the remote data source, `notStartCheckIn`, `startCheckIn`, both `procCheckIn` overloads and `finishCheckIn` each take an int named `hor`. The methods do nothing with it except pass it into a `WorkOrderRequest` body constructor: `NotStartCheckIn`, `StartCheckIn`, `ProcExCheckIn`, `ProcElecCheckIn`, `ProcCheckIn`, `ProInspectionCheckIn`, `ProcObjTaskCheckIn`, `ProcTaskCheckIn`, `ProcEventCheckIn`, `ProcInspectionExCheckIn`, and the various `Finish*CheckIn` classes. The Javadoc tags and the inline comments use `hor` too. One example is the note that type 7 in `finishCheckIn` sends the plain `Finish` body and so leaves the value out. Another is the note that `value` in the type-8 object-finish path fills the same constructor slot.

The trouble is that the name tells a reader nothing, and each layer names it differently. The interface uses `workType` for `notStartCheckIn` and `startCheckIn` and `type` for `finishCheckIn`, which suggests it is related to `task_type` when it is not. The repository uses `checks`, and its Javadoc calls the value a "checks count". It is really a check-in id that gets forwarded without a range check. A caller who reads the interface could easily pass `task.task_type` by mistake.

I'm going with a pure rename to `checkIn` in all three layers, since that names what the value is. I'll also fix the repository Javadoc to say "check-in id" rather than count. I considered renaming only the interface and leaving the implementations alone, because Java does not require overriding methods to match parameter names. That would leave the same three-way confusion in the files people actually step through while debugging. I also considered adding a wrapper type or a named constant for the id. That would change signatures and every caller, which is more than this problem needs. Parameter names are not part of binary or source compatibility for callers, because arguments are positional. So call sites elsewhere do not need to change.

The comments need the same care as the code. Every mention of `hor` in a comment becomes `checkIn`. That includes the type-7 note in `finishCheckIn`, which must still say the plain `Finish(task)` body is sent and the value is dropped. That fact does not change here. The note beside `finishObjCheckIn`'s type-8 branch keeps `value` as its own parameter name in the remote source. Only the cross-reference in that comment changes. I'm leaving the branch structure alone, including which `task_type` values share which body and the fallback to `Observable.just(false)`.

The interface is also getting clearer names on the query methods in the same pass. The `procCheckIn` declarations in the interface probably still need a look to confirm they match as well. I should also check for any other implementer of `WorkOrderDataSource`, such as a local or fake source. Its parameters should be renamed too so the naming really is consistent, though it would compile either way.

Since nothing about behaviour changes, a test should check that it is unchanged. For each check-in method and each handled `task_type`, the int passed in should reach the expected request body unchanged. For type 7 in `finishCheckIn`, the plain `Finish` body should be sent. An unhandled type should give false without a request. A mocked service that captures the body passed to `update("update_work_order", ...)` is enough to pin this down.